The popup layer queue holder is becoming a plain Kotlin singleton, so callers no longer go through an instance getter or a getContext() call. Launch statistics still read the application context the old way. They need to keep counting launches and recording launch time under the new access style.

Today launchCount, launchTime and recordLaunch each call ApplicationHolder.getContext(), null-check the result, and then read or write the "call_of_layer_app_launch" shared preferences. ApplicationHolder is now an object whose context is a lateinit property with a private setter, assigned in init(). Other callers, such as the guide service, move from getInstance().show(...) to ApplicationHolder.show(...). Here I only need to swap getContext() for the context property. The preference name, the keys and the defaults stay exactly as they are.

One thing changes in meaning. The property is non-null once set, so the existing ctx != null checks never fail. Reading it before init() throws instead of returning null, so I should check that nothing calls recordLaunch or these getters that early. A test should pin down that recordLaunch after init bumps launch_count and that launchTime reads back the stored value.